When a cargo DTO is built from a map, one unknown enum name (say a bad "mdfTonTeu" or "taxRate" value) stops the copy at that point. Every field read after it silently stays at its default, even when its value in the map is fine. So the result depends on where a key happens to sit in the read order, and adding a new key means worrying about which bad names can skip it. An unknown name should affect only its own field, left at its default and still printed as now, while every other field copies normally.

The map constructor of ScfCargoDto copies keys one after another inside a single try block. Each enum field is read with a direct valueOf on the cast string, for example ScfYesNoCode.valueOf for mdfTonTeu or SettlementTerm.valueOf for payPeriod. An unknown name throws IllegalArgumentException. The one catch at the bottom only prints the stack trace. The object is still built, but everything after the bad key is left untouched. The comments in the constructor admit this. They explain that payPeriod is read last so it can lose nothing, and that payStyle already has its own catch for the same reason.

The cause is how wide the catch is. One catch covers about twenty independent lookups, so one failure ends the whole sequence. Reordering keys only moves the damage around. The real need is for each enum lookup to fail on its own.

The code already shows one answer: the per-field try/catch used for payStyle. Copying that around every enum read would work, but it adds about twenty near-identical blocks and makes the constructor harder to read. Instead I want a small private static generic helper, enumOf. It takes the enum class, the raw map value and a fallback, and calls Enum.valueOf. On IllegalArgumentException it prints the stack trace, as today, and returns the fallback. For the fallback I pass the field's current value, such as this.mdfTonTeu. That keeps whatever default the field declaration gives it, which is what the old comment about mdfTonTeu keeping its default relied on. Each enum assignment then becomes a single line, and the order of keys stops mattering for enum failures.

Some edge cases. The helper still casts to String, so a non-string value still throws ClassCastException. Neither catch handles that, so it still escapes the constructor as it does today. I am not changing that here. Null values never reach the helper, because every read is already guarded by a null check on value.get. payStyle keeps its own existing catch, and I leave it alone. The outer catch stays in place; once every lookup goes through the helper it probably never fires from an enum name, but removing it is not needed for this fix. The printing behaviour stays the same: one stack trace per unknown name. If a map has several bad names, several traces are printed where before only the first one was.

The comments need updating too. The long note at the top of the try about the first unknown name aborting the rest, the note on mdfTonTeu, the "read last" note on payPeriod and the note in the catch all describe behaviour that no longer holds, so I replace them with a short note saying unknown names only reset their own field. I don't expect other files to need changes, since the constructor signature and fields stay the same.

A test should build a map with an unknown mdfTonTeu near the start and valid values for later fields such as cargoName, measure and payPeriod. It should check that those later fields are set and that mdfTonTeu still has its declared default. A second case should give unknown names for two separate enum fields and check that both keep their defaults while all the rest copy. A map with only valid names should produce the same object as before.